ChoiceDialog has a long list of alias parameters, plus extra constructors, that mean the same things: message, OK button text, button count and OK action. Callers use them inconsistently, so the dialog is hard to read and easy to misuse. Every screen should call it through one canonical set of names.

Right now ChoiceDialog takes dozens of synonyms. Texts like contentMessage, desc, highlightText, countText and okText, counts like type and dialogType, and actions like onDetermined, onPositive and callback each stand for a canonical parameter. There are also secondary constructors taking an Activity or a contentMessage with a click listener. In this fragment the max-related-document warning passes type = 1, and the add confirmation passes highlightText and okText. Those map to buttonCount, messageHighLightText and okBtnText, so I switch to those names and keep the trailing lambda, which should then bind to onOkClick as the last parameter.

I am collapsing the aliases instead of keeping them as deprecated forwards, because their meanings are loose. negativeText is documented as the OK button's text, and requestCode is passed where a button count is meant. Every caller therefore has to move to message, buttonCount, messageHighLightText, okBtnText and onOkClick. A compile check, plus a look that each one-button warning still shows a single button, should pin this down.